The dashboard fragment still calls Java-style setters, such as setReviewInfoListener, setNegativeListener/setPositiveListener on FitternityAlertDialog and setCovidKnowMore on CovidSafetyMeasuresDialog. Those collaborators now behave as Kotlin classes with plain properties, so these call sites no longer fit them and the dashboard needs to keep building. The in-app review prompt, the no-data PPS dialog and the COVID safety dialog must behave exactly as before.

Today the fragment wires callbacks and data through setter methods. Inside the Utils.run block it calls setReviewInfoListener with a lambda that launches the review flow. The FitternityAlertDialog gets its button actions through setNegativeListener and setPositiveListener. The CovidSafetyMeasuresDialog receives its content through setCovidKnowMore. The other dashboard pieces are being moved to property syntax in the same way: DashboardInStudioFragment, the campaign strip's data, and the adapter flag that becomes isLarge. That tells me these classes now expose reviewInfoListener, negativeListener, positiveListener and covidKnowMore as Kotlin properties, probably function-typed or nullable vars. Plain assignment is the natural form for those. I could keep the setter-style calls only if each class kept explicit setter functions, which would duplicate the properties for no gain.

The lambda bodies stay the same. The review lambda still calls launchReviewFlow with activity!!. The negative button still dismisses. The positive button still resets the PPS filters, opens PPS and dismisses, in that order. I need to check that each property's declared type accepts these lambdas. If a property is nullable, I also need to check the dialog invokes it safely. A test should confirm that tapping the positive button resets the filters and calls openPPS. It should also confirm the safety dialog displays the covidKnowMore content it was given.